In the search-unlock results list, a row whose item has no technology keeps showing the technology of whichever item was bound to that row before it. Recycled rows then display a wrong AON/GPON or code value. A null technology should leave the field empty.

The holder's binding method sets accountGline, service and status straight from the item. It sets technology only when getTechnology() is non-null, mapping "3" to AON, "4" to GPON and passing any other code through unchanged. When the technology is null nothing is written, and the old comment states this openly: a null technology "leaves the field as it was". RecyclerView reuses holders, so a leftover value from an earlier binding carries over to an item that has no technology. I'll reset technology to null before the conditional, so each bind starts clean, and update the comment to match.

color has the same skip-on-null pattern, but I'm leaving it alone on purpose. The binding probably feeds it to Color.parseColor, which throws on null, so clearing it would crash. I'll note that next to it. A test should bind a "3" item and then a null-technology item to the same holder and check that technology is null. It should also check that "4" becomes GPON and that an unknown code passes through.